When a property value is fetched through a dispatch callback, the parsed value is never passed on to the node that owns the property. Listeners on that node therefore miss the update, and screens such as the timed tasks keep showing stale timers. Every successfully parsed property should reach its node.

In DispatchCallback, the kind 5 path parses a single NodeProperty with parseValue and records whether that worked. The other path walks a map of Node.NodeKey to lists of NodeProperty, parses each one at a running offset, and advances the offset by the bytes consumed (getValue1). Both paths stop once the value is stored in the property, so the owning node never hears about it. Its onMessage presumably carries the property to listeners, and that step is skipped for these fetches. I will call owner.onMessage(property) right after each successful parse. In the single-property path the call depends on ok. In the loop it comes after the failure check and its break, so a property that fails to parse is not reported.

A partial batch is an edge case. Properties parsed before a failure will already have been delivered, which seems acceptable. I also need to check the argument order in the DispatchCallback constructor against the call in Node.sendRequest. A test should open the Tasks screen, set a timer, and confirm that the displayed countdown follows the value reported back.